The blood pressure measurement screen decides how to react to watch events by comparing raw numeric codes (3003, 3004, 1010). It should use the project's shared, named event codes so the screen stays correct and readable if those codes are ever renumbered.

The event handler in BloodPressMeasureActivity switches on `it.code` against hard-coded literals. 3003 starts the measurement animation, guarded by `isStart` so a repeated start does nothing. 3004 resets `isStart`, stops `circleLoad` and changes the button text to "measure again". 1010 treats the message as a result. The sender probably uses named codes on EventBusMessage, so the literals here can drift from the sender unnoticed. I'll switch the branches to EventBusMessage.EVENT_WATCH_BLOOD_PRESSURE_START, EVENT_WATCH_BLOOD_PRESSURE_STOP and EVENT_WATCH_BPVCHANGE. No other file changes, so I first need to confirm these already exist and hold exactly 3003, 3004 and 1010. Otherwise the screen's behaviour silently changes.

The branch bodies stay as they are, and so does the existing comment about the 1010 cast. A test should post each of the three codes and check the same outcomes as today: the start animation runs once on repeated start events, stop restores the button text, and a result clears `isStart`.